Enemy2's fields startY and wanderRange have misleading names. They actually hold a randomized pursuit duration and a countdown that keeps an enemy chasing after it leaves the player's area. The names should describe this timer role so AI code reads correctly and is not mistaken for vertical-position or wander-range logic.

In Enemy2's setup, wanderRange gets a random value from GameUtil.randomRange(10, 50), and startY is set equal to it. Nothing treats either as a Y coordinate or a range. In MobBrain.retreat, startY is reset to wanderRange while the mob is in range, decremented while positive, and reset again when it runs out. GameUtil does the same reset when a target is hit. So wanderRange is a fixed pursuit duration and startY is the live countdown. I am renaming them to pursuitTime and pursuitTimer, keeping their byte types and initial values so behaviour is unchanged.

Every reader and writer has to follow the rename: the initialization here, MobBrain.retreat, and the reset in GameUtil. I'm also renaming MobBrain.chaseRange to petSpeed and chasePlayer to updatePet, because that code moves petEffect toward a goal point by a speed value. Call sites in StagePlayScreen and GameStats need updating too. Any other uses should surface at compile time. This is a pure rename, so a test should only confirm that the pursuit countdown and the pet movement behave exactly as before.